FunctionDispatcher builds its small fixed lists through a helper, a.a_2.I, whose name says nothing about what it does. This happens in kind 1 (the two saved positions), kind 7 (the scroll value paired with the vertical flag), and the three-colour loop in the composer kinds. The class comment also refers to that helper. Anyone reading these branches has to look up the helper to learn that it just makes an ordered list. I want these spots to call the standard Kotlin collection builder directly, with the same elements in the same order, so the intent is clear where it is used.

Right now three places in invoke go through a.a_2.I. Kind 1 fills an Integer[2] from ((c1_2) state.d.b).g() and then ((c1_2) state.d.c).g() and passes the array. Kind 7 passes two separate values: scrollState.a.g() and whether scrollState.f holds h1_2.Vertical. A composer branch passes a Long[] of three colour literals and iterates the result, calling a0.r_2.a once per colour. Callers of kinds 1 and 7 depend on the element order, and the colour loop depends on the order of the composed children.

These call sites already behave like Kotlin's listOf, both in the array form and in the two-argument form. So I am switching them to CollectionsKt.listOf from the standard library and importing kotlin.collections.CollectionsKt. The same clean-up is going into the neighbouring files, where list building, emptyList, last/first, getLastIndex and isWhitespace now use their standard names. That keeps FunctionDispatcher consistent with them. I could write a small local wrapper with a better name, but the library function already says exactly what it does and needs no upkeep. I also need to update the two comments that name the helper: the class header and the note in kind 1.

The main thing to watch is how Java resolves the varargs call. listOf(positions) and listOf(new Long[]{...}) must pass the array as the varargs array, so the result holds two or three elements, not one element that is the array itself. Since the arrays are typed Integer[] and Long[], they match the T... parameter directly, so this should work. In kind 7 the two-argument call also goes to the varargs overload, and the boolean is autoboxed. The colour loop unboxes each element through Number.longValue(), which still works on the boxed Longs.

A test should check three things. Kind 1 returns a list of exactly two Integers, b's value first and then c's. Kind 7 returns a list of exactly two elements: a.g() first and then the Vertical check, which is true only when f holds h1_2.Vertical. The colour branch should make three a0.r_2.a calls, using the three colours in their listed order, between W and the p(false)/p(true) pair.